The serializer for the paywall's web-purchase route refers to types and methods in a package called `unnamed`, under short opaque names such as `fe0`, `s44`, `su0` and `nd1`. The code is hard to read and review, and it is tied to names that do not match the public kotlinx.serialization API. I want this route's serializer written against the real kotlinx.serialization types and calls, with the same wire format: a single optional boolean `afterPayment` that defaults to false. Sibling route serializers are being brought in line in the same way.

Today `WebPurchaseRoute.$serializer` runs the standard generated-serializer routine. What it calls is unclear. In `deserialize` it opens the structure through `decoder.a`, loops on `input.m` for an element index, reads index 0 with `input.f`, throws `UnknownFieldException` for any index other than 0 or -1, sets `seenMask` to 1 when the flag is seen, and closes with `input.p`. In `serialize` it opens through `encoder.a`. It writes the flag only when `output.Z(descriptor)` is true or the value is true, using `D(descriptor, 0)` followed by `g(afterPayment)`, and closes with `J`. The class carries an `@su0` annotation, implements `unnamed.GeneratedSerializer`, and returns `nd1.n` for its type-parameter serializers. I can infer the intent from the control flow, but nothing in the names confirms it.

I want each opaque reference mapped to the kotlinx.serialization API its position implies. On the decoder side that means `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. On the encoder side it means `CompositeEncoder` with `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. The interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes the usual hidden `@Deprecated` that the plugin puts on `$serializer`. `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` move to their kotlinx.serialization packages.

I could keep the two-step element write, a bare `encodeElement` and then `encodeBoolean`. I prefer `encodeBooleanElement(descriptor, 0, afterPayment)` because that is the single call the public `CompositeEncoder` offers for a primitive element. The default check also needs care. The current `Z` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index as well, so I pass 0. That lets formats decide per element and matches how the plugin normally calls it.

The edge cases stay as they are. A false value is omitted unless the format asks for defaults, and an absent value reads back as false. That works because the two-argument constructor receives `seenMask` 0 and `afterPayment` false. A stray index still throws `UnknownFieldException`, and -1 still ends the loop. I keep the existing comments but reword the one that names `Z(descriptor)` so it names `shouldEncodeElementDefault`. The same treatment applies to `PaywallRoute`, `TransactionEntryRoute` and `SelectCategoryRoute`. There the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the missing-field helper in `SelectCategoryRoute` becomes `PluginExceptionsKt.throwMissingFieldException`. Some `unnamed` references, such as `u02`, remain elsewhere and still need a look.

Tests should round-trip the route with `afterPayment` both true and false. They should check that decoding input with no field yields false, and that an unknown element index throws `UnknownFieldException`. For a format with default encoding off, the encoded output should leave out the field when it is false. With `encodeDefaults` enabled, the output should include it.